Turning Boost on currently happens silently: the user gets no explanation of what it does or that it took effect. There is also no way to opt out of anonymous statistics from the app. I want two things. When Boost is switched on, a dialog should explain it ("Boost ligado", mentioning that it opens faster) and stay up until the user taps "Entendi". The About card should also have a switch, labelled "Estatísticas anônimas: ligadas/desligadas", that turns statistics off and remembers the choice across launches. Both matter for user trust and clarity.

Today the component tests run under a plain android.app.Application because of the @Config(application = ...) override on ComponentsTest. That was fine while the composables under test needed nothing from the app. The new behaviour depends on the app's ContentRepository, reached through ((pro.galterex.app.App) activity.getApplication()).repo, both for the boost state and for saving the statistics preference. So the override has to go, and Robolectric has to build the real App from the manifest. I still need to check that App's startup, and the repository construction in particular, does not do anything Robolectric cannot handle.

For the boost feedback, the dialog should be driven by state held in the repository rather than by local UI state around the toggle. Then whatever flips Boost on, from any screen, shows the same dialog, and dismissing it with "Entendi" only clears that flag. The statistics switch should write a boolean under the "stats" key in repo.prefs. Reads should default to true, so existing installs keep statistics on until the user changes it. The switch label should reflect the current value immediately after the click, which means recomposition has to observe that value and not just read prefs once.

The test should host the About content alongside the dialog and check four things. No dialog appears before Boost is toggled. After toggling, the screen shows the dialog with "Boost ligado" and "Abre mais rápido". Clicking "Entendi" removes it. Clicking the statistics switch changes its label to "desligadas" and leaves prefs.getBoolean("stats", true) returning false. The earlier tests in ComponentsTest also need a look, to confirm they still pass with the real App in place.